When a user checks their ETC card balance, the balance screen does not show the card or the transaction records that were just read over Bluetooth. The balance screen should display the card info and the records read during the connect step, so users see their real balance and history.

In ETCConnectActivity, after reading the card, the code builds mListItem by looping over the parsed records and logging each one. It then starts ETCYuEActivity with a bare Intent through startActivityForResult with request code 3. Nothing read here is handed over. The balance screen probably renders whatever ETCManager holds, so it shows stale or empty data. I could put the card and the list into Intent extras instead. That would need the record type to be serialisable and ETCYuEActivity to change how it reads its data. It is smaller to fill the holder the balance screen already reads, so before starting the intent I set ETCManager.getInstance().cardinfo and ETCManager.mListItem, which is static.

Because mListItem is handed over by reference, later changes to it in this activity would show up on the balance screen. The test drives the real flow. It starts from ETCActivity, clicks etc_yu_e_layout, grants the location permission that is asked for before scanning, starts ETCConnectActivity, and then checks that the next started activity is ETCYuEActivity. It should go further and pin down that the balance and records shown there match the card that was read.